Refresh timestamps in the picture-news list, and in the other lists and request parameters that stamp the current time, are formatted through an unclear helper, org.a.a.a.a.a.a. Have them use the standard commons-lang3 formatter, so the call is readable and the output text stays unchanged.

Today saveRefreshTime in PicNewsActivity stores the current time in prefs under refreshTimeKey. It formats that time with org.a.a.a.a.a.a(new Date(), "yyyy-MM-dd HH:mm:ss"), and nobody can tell from that name what it does or which library it belongs to. The same call shows up across the project: the refresh-time code in BaseActivity, BaseFragment, ColumnListActivity, PhotoActivity, SearchResultActivity and RefreshTask, and the "CreatTime" request parameters built with "yyyyMMddHHmmss". The library's own DateFormatUtils.format(Date, String) takes the same arguments, so I can swap in the named call and keep each pattern string as it is. I'm not adding a private formatting helper or a SimpleDateFormat here, because that would make this file behave differently from the rest.

In this file the work is the DateFormatUtils import plus the one call. The remaining callers need the same edit. The build also has to pull in commons-lang3, and I still need to check that. A test should pin the formatted text for a fixed Date in both patterns. DateFormatUtils.format uses the default time zone, so the test should assume that as well. That way the restored refresh time and the CreatTime parameter the server receives come out identical to before.